The render constructors across the native-ad renders name their ViewGroup parameter rootView. That clashes with the rootView field, which holds the inflated layout, and readers mix up the parent container with the ad's own view. The parameter naming should say what it is.

In BaseNativeAdRender the constructor takes a ViewGroup called rootView, but it only passes it to LayoutInflater.inflate as the parent, with attachToRoot false. The result of that inflation is stored in the field this.rootView. So the same name means two different things inside one constructor. InteractionStyle6Render even carries a comment warning that, despite its name, rootView is the container. Renaming the parameter to container across the hierarchy removes that trap and makes the comment unnecessary. AdvancedNativeAdRender, CloseButtonAdRender and the style renders all follow the base class. I prefer this rename over renaming the field, because subclasses like NativeAdStyle1Render read the rootView field directly.

In AdvancedNativeAdRender I also inline the CountdownTextUpdater local into the setCountdownListener call. Behaviour stays identical. initRender still runs from the base constructor, and initCountdown still runs after it. No test should change. A compile and a quick check that renders still inflate and bind the countdown view is enough.